The API response classes, TransferOptionsResponse among them, mark their fields with the annotations a_2 and c from t1.h.d.c0, whose meaning is unclear. They should use the standard Gson annotations with the same JSON keys. Readers can then see how each field maps to the server's JSON.

TransferOptionsResponse declares message, status and options, and each field carries the two unclear annotations. The second one carries the JSON key: "message", "status" and "options". The first seems to mark the field for inclusion. Those names say nothing to a reader. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is, since a typo would silently leave a field null. The field types, the boxed Integer status and the class's null behaviour are all unchanged.

The same pair is used across the ApiResponses package, including TransferOption, PaymentHistory, Transactions and ReferredUser, so I am converting them together. Other users of t1.h.d.c0 still need a look. Expose only matters if the Gson instance is built to exclude fields without it, so I should check how the Gson or Retrofit converter is set up. A test should deserialize sample JSON into TransferOptionsResponse and check that message, status and the nested paypal, google and paytm values are filled, and that options stays null when the key is absent.